When a dApp sends several requests on one connected session before the user answers, only the last one survives. Each new request replaces the one before it, and every sheet that opens shows that newest request. The earlier requests can never be shown or answered, so the dApp is left waiting on them. Each pending request should stay reachable on its own, so that the sheet opened for a request shows and answers that request even while others wait on the same session. The event the app publishes, and the sheet's "args_topic" argument, should name that particular request.

Right now `WalletConnectHolder` stores incoming session requests in `requests` under `sessionRequest.topic`. It also publishes the `WalletConnectEvent` with that topic as its key. A session has one topic, so a second request on the same session overwrites the first in the map. Both events then carry the same key, and `getSessionRequest` returns the newer request for both sheets. The first request is gone. Rejecting the second clears the entry, and nothing can answer the first. Proposals don't have this problem because each one is keyed by its proposer's key.

The fix is to key each request by something unique to it. `sessionRequest.request.id` is what WalletKit answers by, alongside the topic, so I'll use its string form as the map key and as the event's key. `getSessionRequest` takes that key, and `rejectSessionRequest` removes by the same id string. The removal keeps the value-matching form of `remove`, so a stale request object can't evict a different one. I'm not keying by topic plus id, because the topic is still on the stored `SessionRequest` for the response, and the id alone tells the requests apart. The KDoc on the holder, on `WalletConnectEvent`, and on the sheet's `sessionRequest` all have to describe the key as the request's id.

`approveSessionRequest` blocks on a latch for up to 30 seconds and assumes topic keying. Approving needs the account's key from the PIN step, which this build doesn't have, so I'll drop it rather than port it. That also takes the `CountDownLatch` and `TimeUnit` imports with it. Callers probably don't exist, but that needs a look before removing it. The sheet's doc gains a description of the session-request view: it shows the dApp, chain, method and params, and cancel sends the user-rejected error.

For testing, the request test should send two requests on one session and check that each event's key opens a sheet holding its own request. Rejecting one should leave the other retrievable. The test's `nextSheet` currently picks the next started `WalletConnectActivity` by class. With proposal and request sheets both opening that activity, it should filter on the `requestType` of the "args_wc_event" extra instead, so it takes the proposal sheet and the request sheets in the right order.